The NoviLeague champion questions fragment no longer compiles against the current shared adapter and view-state APIs. It needs to build again, keep its question list and scorer pickers working, and stay in step with the other fragments being brought up to date.

Right now the fragment builds its question adapter by calling getAdapterBinder with the fragment as an explicit first argument and the binders passed as an array. That call shape no longer matches the helper. Other fragments now call it as an extension on the fragment, this.getAdapterBinder(...), and pass binders as varargs. So I will call it the same way and spread listBinders with *. That probably means listBinders has to be an array, which I still need to check where it is built. In render, the bare check on ViewState.Loaded fails because Loaded is generic. It has to be Loaded<*>.

The when also needs an else branch, as in NoviladiesFragment, because it is probably used exhaustively and ViewState has more states. The unchecked cast of result to List<Any?> stays as it is. Non-Loaded states do nothing, the same as before. A test should check that a Loaded state submits its list to the adapter and that any other state leaves the list alone.